Two lookup paths in ErrorCodes assign a result to a final local variable and then immediately return it: the minor-code lookup and the message formatting. This adds noise that static analysis flags. Return the values directly, with behaviour left exactly as it is.

In the minor-code lookup, the method gets the per-locale map from getNonnullErrorCodeKeyMinorCodesMap. It then stores the result of get(errorCodeKey) in a final local, minorCode, and returns that local. The message path does the same thing: it stores String.format(pattern, patternArguments) in errorCodeMessage and returns it. Neither local is used for anything else, such as logging or a null check. So the temporaries only add lines, and code inspections usually report them as redundant.

I am inlining both returns and leaving the surrounding comments alone. Those comments describe behaviour that does not change. A lookup still registers an empty map for a locale with no codes, and a null key still throws NullPointerException from the concurrent map. Formatting can still throw IllegalFormatException and still uses the default format locale. No other code needs to change. The existing tests that cover the lookup and formatting results, including the null-key and bad-pattern exceptions, should keep passing without edits.